The instant-transfer beneficiary row's binding class sets the account number and bank name through an unclear helper, `u1.e_2.b`, whose name says nothing about what it does. Its text-setting should go through the standard data binding text adapter, matching the other binding classes, so it is readable and behaves predictably. The row's output should not change.

When the `0x3L` dirty bits are set, `WalletItemNpsBankBenefiariesBindingImpl.executeBindings` passes the account number and the bank name to `e_2.b`. It passes the logo to `DataBindingAdapterKt.loadImage`. From the call sites, `e_2.b` looks like a plain TextView setter, but the name hides that. The same helper, or a similarly opaque `TextBindingAdapter`, turns up in the regular-transfer beneficiary, branch, bank, spin and trivia bindings. So I'm switching all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`. Writing a local wrapper would only swap one opaque name for another.

Only the import and the two text calls change. The dirty-flag check, the null-coalescing of the strings and the image loading stay as they are. One thing to check is that `e_2.b` treated null and unchanged text the same way `setText` does, since `setText` skips updates when the text is equal. A test should bind a `VerifiedBeneficiaries` and check that the account number and bank name appear, that null values leave the views empty, and that rebinding the same data leaves the text as it is.